The QQ login code, and the neighbouring Wechat, Twitter and market helpers, are cluttered with needless boxing and throwaway temporaries. Expiry times read from and written to SharedPreferences are held in boxed `Long` values, and manifest meta-data values pass through intermediate `Object` variables. This makes the code noisier than it needs to be and costs allocation for no reason. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: how cached sessions are restored, how expiry is stored, and how a missing meta-data entry is handled.

In QQ, the cached-session path reads QQ_EXPIRE with `getLong`, which returns a primitive, and immediately boxes it into a `Long`. The remaining lifetime is boxed again, only to call `toString()` on it for `setAccessToken`. On the login-success path, `now + t * 1000` is also boxed into a `Long` before being handed to `putLong`. None of this boxing is needed. The comparisons `et != 0` and `et > System.currentTimeMillis()` already unbox, so switching to primitive `long` and using `String.valueOf(t)` gives the same numbers and the same strings. An expiry 90,000 ms ahead still yields "90". The stored value is still an absolute time in milliseconds.

For the meta-data reads, I fold the `Object` temporaries into direct `aInfo.metaData.get(...).toString()` calls. The important point is to keep the exception behaviour. A null `metaData` or a missing `qq_app_id` entry still throws a NullPointerException before `APP_ID` is assigned, so the catch leaves `APP_ID` as it was. The `qq_app_key` line has no use besides that `toString()` call. Its result is discarded, so its only effect is to throw when the entry is absent. I keep it as a bare expression rather than drop it, so the failure path does not change. I won't widen this into changing what gets caught. The `openid != ""` reference comparisons probably deserve their own look, separately from this tidy-up.

The same pattern appears in Wechat, with a boxed WX_EXPIRE, a boxed `expiresIn` and the app id/secret temporaries, and in TwitterFabric's key read. MarketUtil has explicit `new Class[]`/`new Object[]` arrays for reflection and a redundant `String.valueOf` in string concatenation. I apply the same treatment to all of these. Tests should pin down three things. A future expiry must restore a session with the right seconds string. A past or zero expiry must restore nothing. Missing meta-data must leave the app id at its prior value.